Closing a resource quietly is spread across several look-alike helpers: closeQuietly2 in one package, closeQuietly3 in app.io, and another closeQuietly in app.utils. Callers use whichever one they find. I want one shared quiet-close helper that everyone uses, so the duplicates can go.

This provider helper closes its cursor in two finally blocks with closeQuietly2 from the closeables package. One block runs after a point is returned or after a read fails. The other runs on every path, including the early return of the blob. The behaviour I need is the same everywhere: skip null and ignore errors on close. That is exactly what the documented AutoCloseable?.closeQuietly in app.io does through StreamCloser. So I switch both calls and the import to app.io.closeQuietly rather than keep several near-identical names alive. Whether closeQuietly2 matches exactly probably still deserves a quick look before I delete it.

The same sweep touches other callers. PointHelper moves from closeQuietly3, and another file moves from app.utils.closeQuietly. With no callers left, the closeQuietly3 alias in app.io can be deleted. Before removing closeQuietly2 I still need a search for any remaining callers. A test should check that the cursor is closed both when a read fails and on the early blob return.